The Inspector2 Kotlin client only exposes the configuration read, so there is no way to work with Amazon Inspector code security from this SDK. Users who want to look up a code security integration, read a code security scan configuration, kick off a code security scan, or check a scan's status currently have to drop down to raw HTTP or another SDK. We want these four operations available as ordinary suspend calls on the Inspector2 client. They should behave like the existing configuration call: the same endpoint configuration, the same error handling, and responses decoded into typed models.

Today the default client implements one operation. `getConfiguration` passes its request to a private generic `execute` helper, together with an operation-specific serializer and deserializer. Judging by its opening, `execute` moves the work onto `Dispatchers.IO` and runs a `SdkHttpOperation` built from the `HttpSerializer.NonStreaming` and `HttpDeserializer.NonStreaming` it receives. The public client interface is getting four new abstract methods: `getCodeSecurityIntegration`, `getCodeSecurityScanConfiguration`, `startCodeSecurityScan` and `getCodeSecurityScan`. Because of that, the default implementation will not compile until it overrides each one.

All the per-operation work lives in the serde package, and `execute` is already generic over input and output. So each new override only needs to be a one-line delegation to `execute` with that operation's serializer and deserializer, exactly like `getConfiguration`. I could put request building or response parsing inline in the client, or add a second dispatch path for the code security calls. I don't want either. Both would copy the dispatcher switch and the error path, and the deserializers I'm pairing with already follow the established shape. Each one checks `isSuccess()` and calls the operation's `throw...Error` on failure. Otherwise it fills a builder from the payload, calls `correctErrors()` on the builder and builds the response. Going through `execute` keeps every operation on the same HTTP and threading behaviour.

The client file only needs imports for the request and response models and the eight serde classes. The serializers, the body deserializers, the error-throwing functions and the model classes are all separate files that have to exist with matching names. I still need to check each serializer's path, method and body against the service model. None of the new interface methods declares a default argument, unlike `getConfiguration`, which defaults its request to an empty one. I suspect that fits, since these calls likely need an ARN or similar identifier, but I haven't checked every request model. A mismatch there would not show up as a compile error in the override signatures.

There are edge cases to pin down. Enum strings such as "ACTIVE", "ACCOUNT", "SAST", "IAC" and "PULL_REQUEST" must map to `IntegrationStatus.Active`, `ConfigurationLevel.Account`, `RuleSetCategory.Sast`/`Iac` and `ContinuousIntegrationScanEvent.PullRequest`. A fractional epoch timestamp like 1700000000.25 has to survive into `Instant`. Missing nested structures such as `scopeSettings` should come back non-null after `correctErrors`. Error responses need to surface as `ResourceNotFoundException` or `ValidationException` rather than a generic failure.

The tests run the real client against a local `ServiceStandIn`. They should cover reading an integration by ARN and checking its name and status, including the case where tags are sent on the request. They should read a scan configuration and assert its level, timestamp, tags, rule set categories and supported events. Starting a scan and then fetching it by the returned identifiers should round-trip. Unknown ARNs should raise `ResourceNotFoundException`, and malformed input should raise `ValidationException`.